Selectable items report their descriptor through a type whose name, DescriptorType, says nothing about what it describes. That makes it hard to tell apart from track descriptors and other descriptors. The descriptor type that selectable items resolve to should have a name that clearly marks it as the selectable-item descriptor, with the same single shared instance as before.

Right now AbstractSelectable.getDescriptor returns DescriptorType.INSTANCE, and the class Javadoc says its copy and descriptor accessors resolve to one DescriptorType singleton. I want to rename that type to SelectableDescriptor, so that both the return type of getDescriptor and the singleton it hands back carry the new name. The Javadoc has to follow. The singleton pattern itself does not change: every item still returns the same INSTANCE. The duplication path (DuplicationSession().duplicate(this)) is untouched.

A plain rename is less work than adding a new type beside the old one, and it leaves no two names for one thing. Every other reference to DescriptorType has to move as well: the declaration, the SelectableItem interface if it declares getDescriptor, and any overrides. OutputConfiguration is a related spot. It gains getDescriptorAsTrackDescriptor, which casts getDescriptor() to TrackDescriptor. Whether that cast holds depends on how the descriptor and track descriptor types relate, and I still need to check that. A test should confirm that getDescriptor returns the same SelectableDescriptor.INSTANCE across instances.